The volume meter in the audio track waveform pool gives wrong readings. pcm2DB averages signed samples, so a normal waveform's positive and negative halves cancel toward zero (giving -Infinity) or go negative (giving NaN). The dB value should reflect how loud the audio actually is. Separately, one failure during background decoding can leave the pool thinking a decode is still running, so every later request is ignored. release() also leaves the worker thread alive. Decoding should recover after errors, and releasing should stop the background work.

pcm2DB reads little-endian 16-bit pairs through byte2short and adds each signed value to sum before dividing by the sample count. Real audio swings around zero, so the mean tends toward zero, and any negative mean turns into NaN once it goes through the log. The doc comment even describes this behaviour. Summing Math.abs(curSample) gives a mean amplitude, which is what a dB meter needs. Because the short widens to int before abs is applied, a sample of -32768 becomes 32768 rather than overflowing. An all-zero buffer still gives -Infinity, so I'll update the comment to say magnitudes are averaged and drop the NaN case.

In the decode path, isDbRunning is set true before the task is submitted. Inside the runnable, the only reset I can point to is in the early return for a path already in audioDatas. If anything in the body throws, such as getMediaPath returning null or a decoder error, the flag stays true and every later call returns at the guard. Rather than hunting down each exit, I'll wrap the whole runnable body in try/finally and clear the flag in the finally block. That also covers the cached-path return. That same branch calls loadListener.onFinish without the null check the final notification already has, so I'll add the check there too.

release() currently just sets pool to null, which leaves the executor's thread running. I'll call shutdown on it and null the field. The existing null check on executorService then makes later calls on a released instance quietly do nothing. Tests should check three things. Alternating +100/-100 samples should give 40. A zero buffer should give -Infinity. After a submitted job throws, the next call should still run.